The accessors in Profile have names that do not match what they hold. getMatchedByCount returns the favourite flag, getDeviceTokenValue returns the country, setCountryCodeFrom stores the gender, and setMarriageDayString stores the about-me text. The ParamKeys constants used to parse a profile have the same problem: a "group" key feeds gender and a "date" key feeds the device token. Worst, setMobilePrivacy writes the cover-image privacy. Anyone reading or calling this code is misled. Every name should describe the field or JSON value it touches, and parsing behaviour must stay exactly the same.

Profile's getters and setters mostly wrap one field, but many have names from somewhere else. getContactUpdateTimeValue returns lastActiveTime. getProfileImagePrivacyValue returns profileColor. getUserIdentityFromJson returns statusMessage. getDeviceId returns userType, and getContactAddedTimeCopy returns contactAddedTime. On the setter side, setHomeCountry assigns commonFriend and setIsTop assigns isFavorite. The empty setters called from the JSON parser have generic names like setTimeOne through setTimeFive, setFlagOne, setFlagTwo and setTextOne. In the parser, the "nmf" value goes through setHomeCountry and "am" through setMarriageDayString. To see where a JSON field ends up, you have to open each method.

The privacy block is the most confusing part. The "pvc" array is matched by position against ParamKeys.codeZero through codeFour. Position codeOne calls setMobilePrivacyLevel, which writes mobilePrivacy. Position codeFour calls setMobilePrivacy, which writes coverImagePrivacy. The values land in the right fields, but only because two wrongly named methods cancel each other out. I want the ParamKeys constants to be named by what they index: emailPrivacyIndex, mobilePrivacyIndex, profileImagePrivacyIndex, birthdayPrivacyIndex and coverImagePrivacyIndex. The setters should be setMobilePrivacy for mobilePrivacy and setCoverImagePrivacy for coverImagePrivacy. The same goes for the string keys: groupKey becomes genderKey, dateKey becomes deviceTokenKey, and listsKey becomes statusKey. I rename both methods and constants, not just add comments, because a comment next to a name that still says the wrong thing does not stop a caller from reaching for it.

The riskiest edge case is that setMobilePrivacy keeps existing under a new meaning. Any caller elsewhere that still calls it expecting cover-image privacy will compile and silently write mobilePrivacy instead. Before the rename I need to find every call to setMobilePrivacy across the project and move it to setCoverImagePrivacy where that was the intent. The other renames free their old names, so stale callers will fail to compile, which is what I want. Parameter names like jedByMe, ringEmail1 and contryCode get tidied at the same time, since they describe nothing.

Beyond Profile, several other places have to follow. ParamKeys needs the renamed constants, and their values must stay identical so the wire format does not change. AppUtils builds its keyNames table from ParamKeys.genderKey. UserHelper.updateUser and UserDatabase read getContactAddedTime. ProfileTest asserts on getStatusText. Other callers of the renamed getters, such as getIsFavorite, getProfileColor, getCountry, getUserType and getLastActiveTime, still need a search.

The no-op setters (setFollowerCount, setFollowingCount, setFollower, setFeedUrl, setRecipientCount, setContributorCount, setPageOwnerId, setVolunteer) keep their empty bodies. I only rename them, so that the parser reads truthfully. Other behaviour also stays as it is: "npDTO" takes precedence over "celebInfo", the profile-type-5 block uses optLong and optBoolean defaults, and setUserTableId recomputes profileColor.

A test should pin the behaviour the renames must not disturb. It should parse a JSON object with a full "pvc" array and check each privacy getter, with cover-image privacy in particular. It should also cover the gender, device-token and status keys, "am" arriving as about-me, and "nmf" as the common-friend count. The test should build its JSON from the ParamKeys constants rather than literals, so that it guards the mapping and not the constant values.